Several view-binding classes and at least one fragment look up child view ids through nested classes on the app's R class: `R.ViewIds` in some files and `R.IdResources` in others. They do not use the standard `R.id`, which is where Android resource ids are normally generated. This is inconsistent across the codebase. References to a holder that isn't the generated id class probably won't resolve and will break the build. The goal is for every id lookup, including the ShopBinding bind path, to refer to the ordinary generated id class. Behaviour and missing-view reporting should stay exactly as they are.

ShopBinding's bind method walks its required children in a fixed order inside a labelled `missingId` block. It starts at bottomDivider and ends at textShopRetailer. Before each `ViewBindings.findChildViewById` call it stores the id, and it breaks out as soon as one lookup returns null, so the reported id names the first absent view. Each id is currently taken from `R.ViewIds`. Sibling bindings such as MapSelectShopBinding use `R.IdResources` through a separate import instead. Android's resource processor generates view ids under `R.id`. These nested holders are non-standard, and they are probably the reason references fail to resolve or drift from the real generated values.

The fix is a pure rename of the qualifier to `R.id` at every use site. The lookup order, null checks, typed assignments and break behaviour all stay untouched, because the ordering is what decides which id is reported when several views are missing. I could add an alias class or keep the nested holders delegating to `R.id`. That would preserve a second source of truth, though, and the holders aren't what the build generates anyway. In files that imported `R.IdResources`, that import goes away. `com.lessy.android.R` remains, so `R.id` still resolves to the app's resources. CitiesSimpleEmptyLayoutBinding uses the fully qualified `com.lessy.android.R.id.viewProgress` on purpose, because its other ids come from a different R. TotpFragment's `findViewById` call needs the same treatment, and I should grep for any remaining `ViewIds` or `IdResources` references elsewhere.

For verification, the module must compile with no leftover references. A test that inflates each layout should then bind it successfully. A test that inflates a layout lacking, say, textShopHours should still see the missing-view error name that id. That confirms the resolved ids match the actual views.